The comments in the leave-message handler refer to methods by one-letter names such as a(BOTH), a(false), d().a(), d(), b(), k() and e(). The code beside them calls descriptive methods instead, so no reader can tell which method is meant. The same letter even seems to mean different things in different comments. These comments describe subtle behaviour: first-page handling, play-state resets, state values and adapter-only updates. Each comment should name the method the code actually calls, so the explanations can be checked against the code and trusted. Behaviour must stay exactly as it is.

The handler's comments explain several rules. When the loading state ends, an empty lastMessageId marks the first page, and only then is the header time refreshed and BOTH mode applied. Cases 214, 215 and 216 reset the play state only when obj is present. Cases 218 and 223 set it to 2. Cases 220, 219 and 203 set the state to 6. Playback after a download waits on the content type being 1. The comment for one case notes that the rev value is set only when the adapter exists. The code itself already uses readable calls such as getLoadingLayoutProxy().getLayouts(), setTimeText, getContentType() and setIntRev(). The comments, though, still say d().a(), k() and e(), which match nothing a reader can find.

The problem is not only cosmetic. The letters are ambiguous. Here e() stands for the rev value, while the item-click and adapter comments use e() for the play state. In the handler, d() means the play state and b() means the state, while the click listener uses c() for the state. A reader who trusts a comment could follow the wrong method. So for each comment I match the letter to the call the nearby code makes and write that name. The mappings are: a(BOTH) becomes setMode(BOTH), a(false) becomes setFooterRefreshEnabled(false), d().a() becomes getLoadingLayoutProxy().getLayouts(), d() becomes getPlayState(), b() becomes getState(), k() becomes getContentType(), and e() becomes getIntRev(). For the first-page branch I should still confirm the setMode and setFooterRefreshEnabled calls in the full code before writing them in. Renaming the methods is not an option, because the methods already carry these names and callers depend on them.

I am not changing logic. The switch cases, null checks, the activity.paused guard, the 500 ms sleep, and the ClassCastException warning about casting each layout to RefreshHeaderView all stay as they are. Only the method names inside the comments change, and each comment keeps its original meaning. One example is that the rev value is updated only when the adapter is non-null.

The same stale letters appear in the list adapters and the item-click listener, for avatar URL, message id, create time, read status, duration, play state and state. Those comments need the same treatment so the naming is consistent across the feature. No test can check comment text. The useful check is that the project builds unchanged and that every name now in a comment resolves to a real method on the class it describes. A search for leftover single-letter method names in comments is also worthwhile.